Triggering the search index rebuild from the administration screen while a rebuild is already running starts a second indexing thread. Both run against the index concurrently, and the earlier one is no longer tracked. Repeated or simultaneous requests should leave exactly one rebuild running and return normally, without starting a duplicate.

Right now the action always creates a new IndexacionExpedienteThread, wraps it in a Thread named "indexacionRun", puts it into mapaThreads under that same key and starts it. The put replaces whatever entry was there, so if a rebuild is still alive, a second one starts beside it. The old thread keeps running but nothing holds it anymore, and the lookup in comprobarReconstruccionIndice only sees the newest thread. Two requests that arrive close together can also both pass through before either has stored its thread.

I plan to do the check and the start as one step by synchronizing on mapaThreads. Inside that block I fetch the "indexacionRun" entry, and if it exists and isAlive(), I return "success" without starting anything. Otherwise I build, register and start the new thread as before. Locking on the map itself seems like the natural choice because every access here already goes through it, though other code that touches mapaThreads probably does not take this lock and needs a look. A finished thread left in the map must still allow a fresh rebuild. A test should fire two calls close together and confirm only one thread is alive, and also confirm that a new run starts after the first one finishes.